Across the GUI code, values returned by calls like `all()`, `environment().taskObjects()` and similar set-model sources get explicitly cast to `ObjectSetModel` (often raw, sometimes via `(Object)`) before they are passed to tree, list, selector and refresh-action constructors. These casts are noise, hide type errors and produce raw-type warnings. The wanted outcome is that these values can be passed directly, with the casts and now-unused imports gone and behaviour unchanged.

In the `Versions` type, the tree view wraps `all()` in an `(ObjectSetModel<OmeaObjectId>)` cast twice: once for `SetBasedTreeModel` and once for `ActionBuilder.defaultRefreshAction`. The same pattern appears in `VersionFiles`, `DesignerUserRoles`, `Globals`, `Objects` and `DefaultPairEditor`. The casts exist because `OmeaObjectSetModel` was not statically seen as an `ObjectSetModel<OmeaObjectId>`. Once the set-model typing elsewhere lets an `OmeaObjectSetModel` be used wherever an `ObjectSetModel<OmeaObjectId>` is expected, the casts become redundant. I'm removing them rather than leaving them, because a downcast silences the compiler. If the hierarchy ever changes, it would become a runtime `ClassCastException` instead of a compile error.

In this file, both call sites pass `all()` directly, and the `ObjectSetModel` import goes away because nothing here uses it any more. The other callers get the same treatment. `Globals` also loses its casts to `ObjectColumnModel` and `ObjectTransferModel` on `OmeaTypeColumnModel`, which suggests that type also needs to expose those interfaces, so I should check that. The `(ObjectChangesModel)presentation` cast stays, since it is unrelated. A clean compile without unchecked or raw-type warnings at these sites is the main check. A smoke test should confirm that the version tree still builds and that refresh still reloads it.